Deleting an expression currently reports success as soon as the removal command is launched, without checking whether it actually worked. If the removal fails partway or exits with an error, the item is still marked as removed and the user sees a success message while the files remain on disk. Deletion should report success only after the removal has finished and succeeded, and report failure otherwise, still sending exactly one message either way.

In deleteExpression, when the item's directory exists, I build an "rm -r" command and hand it to Runtime.exec. exec only starts the process and returns, so the code sets expressionItems.get(dataIndex).state to 2 and sends 232 right away, while rm may still be running or may fail. Only an IOException from exec itself produces 231. That is the bug: the success message means "rm started", not "the directory is gone". The doc comment on the method says the same thing and needs updating to say 232 follows a successful removal.

I keep the existing rm approach rather than reworking the deletion, and I keep the reference exec returns so I can call waitFor and treat any non-zero exit code as failure, sending 231 and returning before the state change. waitFor can throw InterruptedException. In that case I restore the interrupt flag and send 231, so the method still sends exactly one message. Every exec'd Process holds pipes, so in a finally block I close its output, input and error streams and call destroy. I put that in a small static helper so the finally block stays readable. The helper swallows close errors so they cannot hide the real outcome. Tests should check that 232 and state 2 come only after a zero exit, that 231 comes on a non-zero exit, an exec IOException or an interrupt, and that only one message is ever sent.